The migration screen's logout menu item is out of step with the app's current base screen and navigation builder. It still calls a logout interactor and navigation methods the rest of the app no longer uses. Logging out from the migration screen should keep working: log the user out, then slide to login from the left.

Right now the menu_logout branch in onOptionsItemSelected calls tresorInteractor.logout with a NoOpCallback. On success it builds the login navigation with toNavigation().withAnimations(slide_in_left, slide_out_right). BaseActivity now injects a LogoutUseCase under the field taskRunner, next to errorHandler. The other screens (UnlockActivity, SessionExpiredDialog, MigrationPresenter) use the navigation builder's withTransitions(...), and UnlockActivity and SessionExpiredDialog also call build(). So this branch points at names that are gone. It most likely does not compile, or it is the last caller still holding up the old API.

I keep the behaviour the same and only move to the current names. Logout runs through taskRunner.execute. Success starts NavigationFactory.loginIntent().build().withTransitions(...) from MigrationActivity.this, in the same order UnlockActivity uses. Failure still goes to errorHandler with this activity. I need to check that execute accepts a NoOpCallback: MigrationPresenter passes an ErrorSubscriber, so the signatures may differ. A test should check that choosing menu_logout runs the logout use case once and that success opens login with the slide-in-left and slide-out-right animations.